The profile character screen's profile listening is out of step with its view model. The listening code is typed against a different effect type than the one the view model's store uses. It also calls the profile use case and the other view model members in ways the current view model does not support. The screen should subscribe to profile updates, start the energy timer, refresh the improve-character flag and the visa visibility for each profile, and stop and restart with the screen's subscription, all against the view model's real store and dependencies.

Today ListenProfileCoroutine and its nested collector and emitter are written over SimpleSyntax<IxteNexViewState, IxteNexEffect2>. IxteNexViewModel, though, is a StoreOwner<IxteNexViewState, IxteNexEffect>, so these transformers do not match the store they are handed to. The collector also invokes cacheProfileUseCase directly with false. In the view model that field is a private ProfileInteractor, which the coroutine cannot reach and which I should call through its flow-producing method, createFlow(false). For each emitted ProfileModel, the emitter starts a timer intent through a StartTimerCoroutine transformer, then ImproveCharacterCoroutine and HideVisaCoroutine as separate intents.

I retype everything to IxteNexEffect and switch the use case call to createFlow(false). I also start the timer as an intent lambda that calls a startTimer extension on the syntax, matching the extension style the click handlers already use. The siblings move with this. ImproveCharacterCoroutine and HideVisaCoroutine need the same effect type, and the view model's dependencies have to become internal so this package can use them. IxteNexRetry has to start ListenProfileCoroutine on store creation, and the effect type itself needs defining. I still need to check that startTimer exists with that signature.

A few behaviours must survive. repeatOnSubscription keeps collection alive only while the container has subscribers and restarts it when subscribers return. The three intents per emission run apart from emit, so their reductions may land in any order relative to one another and to other reductions. ImproveCharacterCoroutine still runs on every emission even though it takes no profile. A test should subscribe, emit profiles, and check the resulting hideVisa and canImproveCharacter state without relying on order. It should also check that unsubscribing and resubscribing starts a fresh createFlow(false) collection.